The code carries members that nothing appears to use: an explicit close-and-forget call for in-memory databases, a stored database name that is never read, and many unread getters, setters, fields and tag constants. They should go, so the code is smaller and its real surface is clearer.

DbManager.getMemDatabase caches MemDatabase instances in the databases map by name. It builds a new one when the entry is missing or no longer open, and runs each SCHEMA statement on it. closeMemDatabase removes the entry and closes it, but I believe no caller uses it. MemDatabase stores the name only to return it from getName, which also seems unread. DbManager keeps its own map key and log text, so the name inside MemDatabase is redundant. I will drop closeMemDatabase, the name field, getName and the String constructor argument, so the constructor takes no arguments. The same cleanup covers the unused getters and setters, the PeerInfo and NetConfig.ipaddr fields, UuidUtil.uuid, SHCCURepository.getCcuLinkStatus, and the DAO TAG constants.

Before each deletion I need a project-wide search, including reflection and serialization. Gson or Serializable classes may depend on those fields, and any implementers of SHCCURepository must lose their overrides as well. After the removal, nothing in DbManager evicts an entry from the map. An entry is only replaced once it reports closed. A test should pin two things: the same name returns the same instance, and a closed instance is rebuilt with the full schema.